Several cache-availability checks in AdCacheUtil report on the wrong ad type. Asking whether one kind of ad is cached returns another kind's status, so callers show or skip ads wrongly. Each check should report the cache for its own ad type.

Three wrapper methods in AdCacheUtil each get an AdLoader, return false if it is null, and swallow exceptions. The first asks the loader hasCachedDraw. The second asks hasCachedReward. The third, after logging an event with the unclear name "fnyie", asks hasCachedExpress. Judging by where they sit and what the neighbouring methods do, these are probably the express, draw and native checks. Each one delegates to the loader query that belongs to another type, which looks like a copy-paste shift. I will point them at hasCachedExpress, hasCachedDraw and hasCachedNative. I leave the null guards, the try/catch fallbacks to false and the logging as they are. I still need to confirm the method names around them to be sure of this mapping.

The fix belongs in the delegation and not in AdLoader, because the loader's per-type queries are probably correct and used elsewhere. I should also check whether any caller worked around the wrong answers, for example by calling the reward check to learn about draw ads. A test should cache only one ad type at a time, then assert that only the matching AdCacheUtil check returns true. It should also cover a null loader, which must still return false.